The bean constructors, starting with ObservingBackend_Bean, declare several throwaway locals named unused0, unused1 and so on, set to null and never read. They make it harder to see which types a bean registers. They should go, and the type set should stay exactly as it is.

In the ObservingBackend_Bean constructor, the try block takes the context class loader and builds the type classes: AutoCloseable, Object, Backend loaded by name without initialization, and ObservingBackend itself. All of them go into this.types. In between sit unused0, unused1 and unused2. Each is assigned null and never referenced again. They add no behaviour and only pad out the place where the bean's resolvable types are decided, and the comment about satisfying Backend injection points is easier to follow without them.

I'll delete those three declarations and keep every Class.forName call, its loader and its initialize flag as they are, so this.types keeps the same four entries. The same pattern appears in the admin tool beans, the Mongo clients bean and the backend producer beans. They get the same cleanup, and one uses other names such as whateverTypes0. A test should check that the bean's type set still holds AutoCloseable, Object, Backend and ObservingBackend, so Backend injection points still resolve.